Several members that the input bar relies on have names that hide what they do. The menu manager's "height" is really the height of one text line. "drawRow" and "drawCells" don't say that one wraps words and the other lays them out right-aligned and reports whether they fit. "supportsPointer", "submit" and "keyAt" are also vaguer than the pointer-event check, script start and grid-cell lookup they perform. These members are being renamed to say what they do, and the input bar must keep working exactly as before: same layout, same touch handling, same submission.

InputBar sizes its top and bottom off-screen images from MainCanvas.menuManager.height, which is really the height of one line. It draws the separator rectangle with the same value. The words6 label is drawn with drawRow, which wraps text. The words8 label and the entered values are drawn with drawCells, which right-aligns cells and returns true when they run out of room. Touch support is switched on by PMM.game.supportsPointer(). A touch is turned into a key through touchMapper.keyAt. Confirming a sequence calls MainCanvas.listScreen.submit, which starts a script. Each of these names undersells or misstates what the member does, and that makes the drawing code hard to follow.

Once the menu manager, the game, the list screen and the touch mapper use the new names, every call site here has to follow or the class stops compiling. I'm going to switch the calls directly rather than keep the old names as thin aliases. Aliases would leave two names for one behaviour, and the vague one would keep coming back into use. The other classes are getting the same treatment; for instance the screen calls that were just "show" become refresh and setMode. So this is part of one consistent pass, not a one-off.

Behaviour has to stay identical. Every argument stays the same, including the words8 count of length - 1 and the trailing true flag. The full flag still combines valueCount > 28 with the drawing result using the non-short-circuiting |. That matters because the bottom row must always be redrawn, even when the count alone already marks the bar as full. The submit path still only fires when valueCount > 0, still passes valueCount + 1, and still swallows exceptions. The touch path for type 9 still maps the position, feeds the result to onKey with state 0, and records lastKeyTime.

Any other callers of the renamed members probably need the same update, so I'll search the project for the old names instead of trusting the compiler to catch only this file. A test should show that the bar renders the same, with images one line high and the labels placed where they were. It should check that full turns true either past 28 values or when the right-aligned drawing reports no room. It should also check that a touch on a cell produces the same key, and that confirming starts a script with valueCount + 1 values.